Router locals in ReminderPresenter are named `viewCommands`, even though they hold a `Router` and call `exit`, `navigateTo` and `backTo` on it. The same mismatch appears elsewhere in the navigation wiring, such as a `HomeNavigator` constructor parameter. The misleading names make the navigation code harder to read and review. Every variable should be named for what it holds, with no change in behaviour.

In ReminderPresenter, three places fetch the router, either through `getRouter(this)`, `getRouter(this$0)` or `this$0.router`, and store it in a local called `viewCommands`. One is the back handler that tracks `trackPickTimeBack` and exits. One is the repeat-interval path that tracks `trackPickTimeAddRepeat` and navigates to the tagged screen. The last is the set-result path that calls `backTo(screen.getNullableValue())`. The type is plainly `Router`, so the name suggests a view-command buffer that isn't there. The fix is to rename each local to `router`. Inlining the calls would also work, but it would move the existing comments away from the calls they describe. A rename keeps the code's shape and the comment placement unchanged.

The same kind of misnaming exists nearby. `HomeNavigator`'s constructor takes `Router viewCommands`, while `checkNotNullParameter` already reports it as "router". `HomeActivityInjector.injectRatingHelper` names its `NavigatorFactory` parameter `transitionFactory`. I'll rename both to match their types. These are name-only changes: call order, the null-check message and the ROOT case where `backTo` gets null all stay as they are. Existing navigation tests should pass untouched, and no new test is needed beyond confirming that exit, navigateTo and backTo still fire after their analytics calls.